On the survey screen, a buyer can type a remark in the free-text "other" field, change their mind and erase it. The survey never learns about the erasure. Whatever was last typed before the field went empty is what gets kept, so the saved survey can carry a remark the buyer deliberately removed. Clearing the remark field should be reported the same way as typing into it, so an emptied field means an empty remark. The order-survey test should cover typing a remark and then wiping it.

In SurveyOtherViewHolder the TextWatcher's onTextChanged forwards the text to the observable only when TextUtils.isEmpty(s) is false. A comment there admits that empty text is never pushed. So whoever listens through the survey-other listener keeps the last non-empty value after the user clears the field. That is the bug: deleting the remark is silent.

The direct fix is to push every change, empty strings included, and drop the guard along with the now-unused TextUtils import. I'd rather not add a separate "cleared" callback or special-case empty text in the listener. The listener already takes a plain string, and an empty string is the honest value for an empty field. Anything downstream that probably treated "no event" as "no remark" should still be fine, because it now gets an empty string. Whoever consumes the value while saving the survey still needs a look, to make sure an empty remark is stored sensibly rather than rejected. If the observable does any debouncing or distinct filtering, the empty value arrives slightly later, so the test should wait for it rather than expect it at once.

In ProductSetOrderTest, after answering the yes/no questions, I scroll to the last adapter position, which is the "other" row, and cast it to SurveyOtherViewHolder. I attach a listener that records every string into a list. Then I set edt_survey_remark to "太慢了" and idle until the list contains it. Next I set the field to "" and idle until the last recorded value is empty. After that, finishing the survey and the "保存成功" toast should still pass.